The swap detail screen's generated binding refers to its four product image slots by offset numbered names: the first slot holds the first product, but the numbering is shifted by one, so every reader needs a comment to follow the mapping. It also reads each product's picture through an accessor that no longer matches the product model's cover image field. The binding should name its slots after what they show and read the cover URL the model now exposes, so the code compiles against the current layout and model and shows the right pictures.

Right now the constructor clears tags on imageView2 through imageView5 and on the root ConstraintLayout. The id-only views keep their tags. In the bind pass, each non-null product1 to product4 supplies getImg(), and when dirtyFlags & 0x3L is set, BindingAdapters.bindUrl pushes product N's URL into imageView(N+1). A comment exists only to explain that shift. Because the names no longer match the slots, the layout ids and the fields on SwapDetailMultiProductBinding probably need to change as well, so I want names that match the slot order, photoOne through photoFour. The product model's cover image is read through getCoverUrl.

I am renaming in place and not keeping the old fields as aliases. Aliases would preserve the very confusion I want gone. The other bindings in this set are moving to a single BindingAdapters.bindUrl, and that fits with a rename here. The mapping order has to stay exactly the same: product 1 goes to the first slot and product 4 to the fourth. A null product still leaves its URL null, and bindUrl is still called with it. I am not changing that behaviour.

Outside this class, I still need to check that the layout ids, the base class fields and the product type's getCoverUrl all exist under these names, and whether anything else reads getImg on this model. A test should bind four products with distinct cover URLs and assert each slot receives its own product's URL. It should also check that a missing product passes null to its slot.